The views in the addon list screen are still looked up with explicit casts on findViewById, for the list view and the rate and share buttons. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, and behaviour must not change.

In onCreate of AddonsListActivity, findViewById results are cast by hand: to InfiniteListView<ListItem> for infiniteListView, and to FloatingActionButton for fab_rate or fab_share. The generic cast is unchecked. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference pick the type from the field or local. I should not wrap the calls in helpers or change the layouts. For infiniteListView the target type is InfiniteListView<ListItem>, which should infer the same way, and the unchecked cast warning goes away.

At runtime nothing changes. If an id maps to the wrong kind of view, the failure is still a ClassCastException at the same assignment. The same cleanup belongs in AddonDetailsActivity, AddonInstalledActivity and the DetailsTest harness. The redundant String.valueOf on BuildConfig.VERSION_NAME in Api can go as part of the same sweep. No new test is needed; the existing details test should keep passing.